When a patient taps Start on a paired blood pressure monitor and the background Bluetooth reading service is not running yet, nothing is read. The measurement should begin on that first tap, so the monitor gets connected and the reading comes through without a second attempt.

Right now the activity calls startService for BleReceivedService, then at once asks BleReceivedService.getInstance() for the running service, sets operation to "data" and calls connectDevice. But startService is asynchronous: the service is created only after the calling code returns. If it was not already running, getInstance() gives null and the method returns false, so the first Start does nothing. The service's onStartCommand just returns START_NOT_STICKY and ignores the intent.

Polling or waiting for the instance would be fragile. Binding would be a bigger change. Instead I let the start intent carry the BluetoothDevice under a new extra. In onStartCommand, when the intent is non-null and has that extra, the service sets operation to "data" and calls connectDevice itself. Intents without the extra behave as before. A null intent is guarded, and with START_NOT_STICKY no null restart should come anyway. The activity now builds the device, shows the loading message, and starts the service with the extra. A test should tap Start with a valid bleMac, take the next started service intent, run its startCommand, and check that the device carries that address and has exactly one GATT connection.